The premium-offer dialog drives its countdown-expiry animation through an unreadable API (com.a.a.a.c with calls like a, g and c), so nobody can tell what it does. The animation should be written against the real ViewAnimator library with readable calls, behaving the same.

In DialogBuyPremium, when the timer has run out, the code clears the strike-through flag on premiumPrice and then animates timerRoot and premiumPriceNew through c.a(...). It calls .a(500L), .g(1.0F, 0.0F) and .c() in turn. The names say nothing. From the matching call sites elsewhere, this chain is probably ViewAnimator.animate, then duration, a scale from 1 to 0, then start. The ShopFragment code has the same structure, and its comment says 500 ms. I keep the same views, the 500 ms duration and the 1.0F to 0.0F values so the visible behaviour does not change.

I use the real library here, not a local wrapper. The same switch is being made in BaseGameActivity, FlowGameActivity, RollTheBallGameActivity, PercentsGameActivity and ShopFragment. Any other use of com.a.a.a.c still needs a check so the old import can go away everywhere. A test or manual check should confirm that once the timer expires, timerRoot and the new price shrink away over about half a second.